API-level checks in LiveCheckService compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. These are hard to read and easy to get wrong. The same kind of check elsewhere in the project should name the Android release, so that every version guard reads the same and means the same.

In LiveCheckService, two guards use raw integers. One tests SDK_INT >= 23 before calling PowerManager.isIgnoringBatteryOptimizations() and appending the "[최적화제외]" tag. The other tests SDK_INT >= 24 before calling ConnectivityManager.getRestrictBackgroundStatus() and appending the "[절전모드" tag. The comments already explain which API each call needs. The numbers themselves say nothing, though, and lint and readers understand named constants better. The same pattern appears in AidlService, BalanceCheckReceiver and Utils, so I'm fixing it everywhere rather than only here.

I'll swap 23 for Build.VERSION_CODES.M and 24 for Build.VERSION_CODES.N. Those constants have exactly those values, so every >= and < comparison keeps its meaning and behaviour stays the same on every device. I'm not adding annotations or helper methods, just keeping it a plain rename. There's nothing new to test. The existing behaviour on API 22, 23 and 24 should still hold, and I still need to look through the remaining files for other bare SDK numbers.